Switching school currently commits to the new school too early. If the user picks a school and then cancels its password prompt, the next launch opens the new school anyway. A school-list refresh that only fetches changes since the last update also wipes schools it did not mention. Fix both, so stored schools and the current school stay consistent with what the user actually completed.

When a school is loaded, the code reads prevSchoolId and then writes school_id from mSchool straight away, before any password check happens. So if the user cancels the password dialog, the stored id already points at the new school, and a relaunch opens it. I'll move that write to the start of registerOrLogin, which is the point the flow reaches once any password has been accepted. prevSchoolId is still read before the overwrite, so clearing the offline cache still depends on a real change of school. I still need to check that every successful path, with or without a password, goes through registerOrLogin.

The list sync calls deleteUnused(mList) every time. A reply to an updated_since request holds only the schools that changed, so pruning against it drops valid schools. I'll prune only when lastTimeUpdate is empty, meaning a full list was fetched. Schools removed on the server then stay until a full fetch, which I accept. The settings test should cover this: tap a school, cancel its password, relaunch, and still see the old school; then enter the password and land on the new one.